The read-by parsing block in GetQuestionParser is hard to follow. Its list is named readByItemData, which reads like the ReadByItemData class, and each JSON element is just called object. The code should be renamed so a reader can tell the collection from a single entry. JSON handling, field mapping and the resulting last-message data must stay exactly as they are.

Right now, when lastMessageObj has a "readBy" array, the parser loops over it. It casts each element to a JSONObject called object and builds a ReadByItemData from three keys: "reader" becomes a ChatUser id, plus "_id" and "readAt". It collects these in a list named readByItemData, which differs from its element type only by the case of the first letter, and then passes that list to lastMessage.setReadBy. The logic is fine. The names are the problem: object says nothing, and readByItemData next to ReadByItemData and readByData is easy to misread. I'll rename the list to readByList and the loop element to readByEntry. This matches the other renames going on around the app, such as resultJson and joinPayload.

This is purely a rename, so behaviour stays the same. The key checks, the cast, the loop bounds and the setter calls all keep their current order. The only risk is missing one use of object. The compiler will catch that, because no other variable by that name exists here. A parser test with a readBy array that has some keys missing should still give identical ReadByItemData values.